The Wi-Fi signal strength that the internet checker reports is wrong. When the signal changes, the code finds the scan result for the connected access point and uses that result's level, a negative dBm reading, as if it were the number of signal buckets. The strength and percent handed to the callback are therefore meaningless. A strong connection should come out as the top strength of 4 with a percent of 100, and weaker signals should scale down the same way. Listeners depend on these values to show connection quality, so they need to be right.

In `InternetChecker`, the signal handler loops over the scan results and looks for the one whose `BSSID` matches the connection's BSSID. For that result it computes `WifiManager.calculateSignalLevel(rssi, result.level) * 100 / result.level`. `result.level` is the access point's measured level in dBm, a negative number such as -50, not a count of levels. So the bucket count passed in is nonsense, and dividing by it again cannot produce a percent. The percent is then compared against thresholds (`>= 100` gives strength 4, `>= 75` the next step down, and so on), so a wrong percent puts every signal in the wrong bucket.

I could scale a bucket index from some fixed count back up to a percent. It is simpler to ask for 101 levels, since that returns 0 to 100 directly and needs no division. The scan result is then used only to confirm that the access point is the connected one. I keep the BSSID matching and the threshold ladder as they are. The top case matters most: a full signal has to reach exactly 100 so that `>= 100` yields 4.

The test is a Robolectric one in the plugin test. It connects Wi-Fi and sets a scan result of -50 dBm, with a BSSID that probably matches what the `wifiAddress` helper sets on the connection info; that still needs a check. It forces `ShadowWifiManager` to report a full signal, sends an `RSSI_CHANGED_ACTION` broadcast, idles the main looper, and asserts that the callback receives exactly one call carrying strength 4 and percent 100. Choosing -50 as the scan level means the old formula's misuse of that value would show up in the result.